The on/off toggle view keeps its current state in a boolean field called `int_ON_FF`. The name suggests an integer and is misspelled, so readers of `change()`, `change(boolean)` and `isON()` have to stop and work out what it holds. As part of a broader cleanup of unclear names across the app, this field should get a name that plainly describes the button's on/off state. Behaviour must not change.

Today `Button_ON_OFF` holds a private boolean `int_ON_FF`, false by default. `change()` reads it to pick the off or on drawable and string, sets the frame's background, and then flips the flag. `change(boolean on)` assigns it directly, and `isON()` returns it. The logic is fine; only the name misleads, because the "int" prefix and the "FF" typo hide that it is the current toggle state. I'm renaming it to `state_ON_OFF`. That keeps the class's existing ON_OFF naming style rather than switching to camelCase here, which would fit poorly with `text_ON_OFF` next to it.

The field is private, so every use should sit in the three methods of this class, and the rename stays local. No public signature changes, and `isON()` keeps its name and meaning. The same cleanup is renaming unclear names in other classes, such as `mObg`, `T_gcm` and `nsim`, but those are independent. Nothing new needs testing beyond checking that toggling still alternates the drawable and label, and that `isON()` reports the value set through `change(boolean)`.